The fans-group sort item binding is out of step with the naming the other item bindings are moving to. Its state fields still use the "m" prefix (mSelected, mData), and the button shown only for the user's own group is called selfButton. That name describes when the button appears, not what it does. Bring this binding into line: the button should read as the item's action button, and the selected flag and fans-group data fields should have plain, descriptive names. The fields are being renamed, so behaviour must not change.

Today MeItemFansGroupSortBindingImpl stores the selected flag in mSelected and the FansGroupTotalData in mData. It clears the tag on selfButton when it is built and, when the 0xc mask is dirty, binds that button's visibility to the data's self flag. The sibling bindings are moving away from the "m" prefix, as in itemClick, replayItem and product, and toward role-based view names. This class is one of the last ones still using the old style, so reading across the item bindings is inconsistent.

I am only renaming. The button becomes actionButton, mSelected becomes selected and mData becomes fansGroupData. I keep the dirty-flag logic as it is: setSelected still sets 0x1 and setData still sets 0x4, and each setter stores the value before it takes the lock. In executeBindings the local variable is named Selected with a capital S. The field is spelled out as this.selected so the two names cannot be confused. I leave mClick and mDirtyFlags alone for now. mDirtyFlags is the generated binding's own dirty-flag field, and whether mClick should follow still needs a look. The view and variable fields are probably declared in MeItemFansGroupSortBinding, so that class has to change too. The button's id in the item layout probably has to change as well, so the view field name still matches. Any adapter or fragment code that reaches into selfButton, mSelected or mData directly also needs updating. A project-wide search should find those.

A test should bind an item with self set and with it unset. It should check that actionButton's visibility follows that flag, and that nameText still gets the group name and colour. It should also check that calling setSelected or setData alone still triggers a rebind that picks up the new value.